Our image-loading helper, and the other screens that show pictures, call the image library through single-letter methods on a class called g_2: b(context), a(...), d(), and so on. Nobody can tell from reading a call whether it sets a placeholder, a size or a target view, and the code is hard to keep working against the library's documented API. I want every image load written with the library's public, readable calls (Glide.with, load, into and the like). Every load should keep doing what it does today: same source, placeholder, size and animation setting.

Both display methods in ImageDisplay pick a source from `type`. For type 0, the first method parses `uri` as an int resource id and loads it with the default_picture placeholder and a width/height override. Unknown types do the same, as their comment says. Types 1 to 3 build `imgUri` (type 1 as "file:///" + uri) and load it after the switch. The second method has no placeholder or override. Type 0 loads the parsed resource id, unknown types load ic_default_head, and `imgUri` goes through the same tail. Every call is a chain like g_2.b(context).a(x).d().a(R.drawable...).a(w, h).a(imageView). The meaning of each `a` depends on its argument type and its place in the chain, and that is what makes the code unreadable.

The fix is a name-for-name mapping, not a redesign. b(context) is Glide.with. a(model) is load, whether the model is an Integer or a Uri. d() is dontAnimate. a(int drawable) after the load is placeholder. a(int, int) is override. The final a(ImageView) is into. I keep the chain order exactly. The first method's default branch sets the placeholder before dontAnimate, unlike case 0, and the tail of the second method calls d() twice, so it gets dontAnimate twice. I'm not folding these together or merging the two duplicated branches, because the point is to change names without touching behaviour. Merging can be a separate step.

The rename has to happen everywhere at once so the project compiles against Glide. That includes the activity-side `g_2.a(this)` calls in ImagePickActivity and CreateGroupActivity, which also map to Glide.with. ImageGridAdapter has a bare a(), which I read as centerCrop. GlideImageLoader uses j() where others use d(), and I read j() as dontAnimate too. PicPagerAdapter holds an `i` request manager and a `k` view, which become RequestManager and PhotoView. These readings of j() and the bare a() are the ones I'm least sure of, so they need a careful check against the library.

Edge cases stay as they are. Type 0, and unknown types in the first method, still throw NumberFormatException when `uri` is not digits. The second method's unknown types still ignore `uri`. A test should pin down which model each type produces and whether it gets the placeholder and the override. It should also cover the parse failure on a non-numeric `uri`, and confirm that types 1 to 3 go through the shared `imgUri` load.